The parameter names on the native method declarations in JniMethods do not match what the native library actually expects. Many calls name a slot plcId, dialuptype, options or bufSize, but the native side reads a timeout, a buffer size, a block type or a device id there. In a few calls, such as the BCD conversions, two array names are swapped. Anyone writing or reviewing a caller is misled about which value goes where, and that invites wrong arguments. The declarations should name each parameter for what the native side really does with it.

JniMethods declares the static native entry points into the native library. The declarations work at run time, but their parameter names tell a different story from the native implementation. Take readDataBytesNative. It is declared as connectionId, db, start, plcId, buffer, buffersize, but the native side treats the fourth int as the byte count and the last int as a timeout. The same mismatch runs through the whole family of area reads and writes: the SFlag, In, PIn, Out, POut and Flag byte calls, and the counter and timer word calls. Most status calls, such as plcStopNative, readOpStateNative and readPlcInfoNative, take a trailing int called plcId or options that is really a timeout. The adapter-level calls (dialUpNative, hangUpNative, initAdapterNative, exitAdapterNative) and the parameter setters operate on a device, not a connection.

The declared types are correct. Only the names are wrong, so the fix is to rename parameters and leave every type, and every type's position, as it is. JNI binds a native method by its class, its method name and its descriptor, and parameter names are not part of the descriptor. Renaming is therefore invisible to the native library and to every Java caller. The other route would be to reorder parameters so the Java side reads more naturally, for example putting the size next to the buffer. That would change descriptors, break linkage with the existing native symbols, and force the native code to change as well. Renaming fixes the readability problem without that cost.

Some renames need particular care because they swap meaning rather than just relabel a slot. In bcd2Int16Native and bcd2Int32Native, the first array is the int16/int32 array and the second is the BCD array, the reverse of what the names say today. In readDiagBufferNative, the second int is maxentries and the last is the timeout. In readSzlNative, the size moves into the fourth slot and the last becomes the timeout. getDiagBufferEntryNative takes an index and a table, not a connection and a record. writeOrReadMixNative's parallel arrays become areas, types, counts, dbNrs, offsets, bitNrs and errors. connectNative's trailing ints are rack, slot and timeout. SetBSendAutoResponse takes an auto-response flag, not a connection id.

Some things around the renames still need a look. Callers were written against the old names, so each wrapper that calls a renamed method should be checked to confirm that it passes the size, the timeout and the swapped BCD arrays in the positions the native side expects. Some doc comments may now disagree with the new names. The one on readBlockListNative talks about passing the array's usable size, while its last parameter will be called timeout. The comment above readDBListNative mentions bufSize, so it should be read again too. BSendBReceiveEx keeps a trailing devid, and its meaning there should be confirmed against the native code.

I keep the scope to this file. The native side already behaves as the new names describe, so nothing outside needs editing to make it correct. Whether any caller currently passes a plcId where a timeout is read is a separate question. It should be answered by reviewing the callers, not by changing these declarations further.

A test should pin down that the signatures stay the same. Reflection over JniMethods can check that each native method keeps its name and its exact parameter type list, so a later cleanup cannot accidentally reorder types and break linkage. Where a device is available, an integration test should exercise readDataBytesNative and the BCD round trip, converting int16 to BCD and back. That confirms the size and timeout slots, and the array order, behave as the names now claim.